The cache lookups in the persistence classes call `addOrReplace` with a bare `1` as the second argument. That number is opaque: nothing at the call site says what it means, and at least one comment elsewhere already reads it as a "count", which is misleading. The mode argument should be spelled with a self-describing name on the cache base class and used the same way across every generated and hand-written persistence class. Cache behaviour must not change. This matters because these classes are copied and maintained in bulk, and an unexplained literal invites wrong values and wrong comments.

Every path in this class that reads a `VariableStackTemplateB` and caches it ends in `cache.addOrReplace(obj, 1)`. That covers the single-object read near the top, the four list queries that wrap each row in a fresh `VariableStackTemplateB` copy before caching it, and the three single-result lookups that cache the scratch `tomObject` directly. In each case the return value is used in place of the argument, because the cache may hand back an instance it already holds. The `1` is the only part of these calls that explains nothing.

The second argument selects a mode: add the object, or replace the one already held. A literal hides that. A nearby class even carries the comment "Count 1 is passed as in get", which shows how easily readers treat it as a count. I want every call site to name the mode through a constant on `TomCacheBase`, so that anyone reading or copying one of these classes can see at once which branch of `addOrReplace` they are asking for.

I could add a private constant to each class, or an overload like `add(obj)` on the cache. Per-class constants would repeat across dozens of persistence classes and could drift apart. A new method would change the cache's API surface and force me to check every subclass of the cache base. Putting one named mode on `TomCacheBase` and passing it keeps the method signature as it is. The change is then a purely lexical substitution that is easy to review in bulk.

The important edge case is behaviour. The constant has to equal exactly the value `1` that is passed today. Otherwise every lookup quietly switches between add and replace semantics, and that would break the "returned instance may differ" contract the comments depend on. I need to check its definition and its type against the `addOrReplace` parameter before touching the call sites. The scratch-object paths, where `tomObject` goes into the cache without a copy, keep that arrangement. Only the argument expression changes. The comment there about fetching once and not reusing stays accurate.

This has to be applied consistently. The same pattern exists in `TaskCellMap`, `ReplyHandler`, `RelevantScopeATask`, `TMail`, `PeopleQuery`, `ForEachInstanceB`, `TServiceDescription`, `EscInstCProp`, `CompletionTemplate`, `NavigationException` and probably many more. One of them calls it on a variable named `tomCache` instead of `cache`. I should search the whole project for `addOrReplace(` with a literal second argument, including any other literal values, so none are missed. The misleading "Count 1" comment in `NavigationException` should probably be reworded at some point, since it still describes the argument as a count. Any code generator that emits these classes needs the same update, or the literal will come back.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that the new constant equals the value previously passed, and it should cover a lookup on a cold cache (the object gets added and returned) and on a warm cache (the held instance is returned instead of the new one). That confirms that add-mode semantics, and the identity of the instance callers receive, are preserved across both the copied-list and direct-scratch paths.